Items with exactly two visible non-default actions show no button at all in the full list, so the user cannot reach either action from the row. Any item with more than one visible action should offer the chooser. Also, message rows and normal rows should each get only their own touch handling and background.

In getView the chooser button appears only when visibleCount is greater than 2. Exactly one visible action shows that action's label, so two visible actions fall through and hide the button. That is an off-by-one: an item with two alternatives ends up with no way to reach either from the row. I'm changing the threshold to greater than 1, and I'm rewording the comment so it no longer claims that zero or two hide the button. MixedListAdapter has the same rule with count greater than 2, so I'm fixing it there too and giving its button the ">>" text.

Separately, the ItemTouchListener and the 0x7f080020 background colour are set on view1 even when the message view was not bound. The comment says normal rows get their own touch handling and background further down, so I'm applying these only when messageViewBound is true. Tests should cover items with zero, one, two and three visible actions, checking button visibility and the MoreButtonClickListener. They should also check that a normal row doesn't carry the message-row background or listener.